The search screen's code, and some of the code around it, is hard to read because of throwaway names. There are parameters called dd and p1, locals called ab, b, h and response1, and a loop variable item1. The shared JSON helper is called fromJson2, which suggests a second or replacement version that does not exist. I want these renamed to say what they hold and the helper to have a plain name, with no change in behaviour. This matters because the conversion and download paths are already tangled, and vague names make them harder to review and maintain.

SearchFragment works, but many of its names say nothing. onAdClosed takes its varargs as dd and checks whether dd[0] is a String or a SearchResult before resuming a search or a download. The AsyncTask that extracts streams takes p1 in doInBackground, onPostExecute and extractStreams, even though p1 is an input array in the first and a result in the second. The confirmation dialogs use ab for the AlertDialog.Builder. The retry path uses h for a Handler, extractStreams uses b for the OkHttpClient.Builder, and three converter callbacks each build a DownloadResponse called response1. None of these are bugs, but each forces a reader to work out the role from context.

The numeric suffix that stands out most is JsonParser.fromJson2. It is the single generic entry point that turns a JSON string into a Model subclass: it returns null for null input and builds a new Gson on every call. Nothing named fromJson sits beside it on JsonParser, so the "2" only hints at a history the code does not carry. Renaming it to fromJson fixes the API name at its source. It is a public static method, so every caller breaks at compile time until it is updated.

I will keep this a pure rename. Each new name comes from the declared type or the framework role: objects for the ad-close varargs, params and result to match the AsyncTask convention, builder for both kinds of builder, handler, downloadResponse, and streamItem in NewPipeRequest's loop. I am tempted to fix other things while I'm here. The downloadResponse == null check right after a constructor can never be true, "Respons error" is misspelled, and Logger.logError is used for informational messages. Changing any of those would alter behaviour or messages and would mix with the rename, so they stay as they are for a separate change. I am also leaving the signatures and casts alone. onAdClosed keeps its Object... parameter and its null and index checks, and the AsyncTask overrides keep their raw Object types.

Scope matters for shadowing. Inside extractStreams, a local SearchResult called result is declared, but the new name result is only the onPostExecute parameter, which is a separate method, so nothing collides. In extractStreams, the name builder sits in its own method and does not touch the dialog methods. In the converter callbacks, downloadResponse has to be checked against other variables in the enclosing anonymous classes, because one lambda path already uses a response parameter. That is why I am not using response here.

The other callers of the helper need updating too. PlayerActivity reads the DownloadResponse from its intent extra through the helper, parseSearchResponse in SearchFragment uses it for SearchResponse, and SearchTest uses it twice to decode the intent extra. The Javadoc on Model names the method, so that comment should change as well. Callers I haven't listed may also exist, and the compiler will find them. Any use through reflection, or in a string, would not be caught by the compiler, so I still need to search for the old name as text.

For tests, SearchTest's existing assertions are the right guard. After a play click, the intent extra must still decode through fromJson into a DownloadResponse whose getPath matches the expected local file URL. A small unit check that fromJson(null, …) returns null would pin the documented contract under the new name. Beyond that, a clean build and the unchanged behaviour of the search, conversion and retry flows show that the rename was mechanical.